Resetting a season with "sezon sifirla" says all points were reset, but staff who are offline at that moment probably keep the points they had. Every staff member's score, online or not, should return to the starting value, so a new season begins fair for everyone.

The season test currently gives points only to Ali and then checks that Ali is back at 100 after "sezon sifirla". That case cannot tell whether the reset touches stored data or only players who are in memory. My guess is that the reset loops over online players or a loaded cache, so an offline player's saved score survives. I still need to confirm this in the reset code and in how "staffpuan bak" reads an offline player. I want the reset to act on the persisted point store itself, not on whoever happens to be connected. Otherwise the next join would bring the old score back.

For the test, I also give Veli 5 points. Veli is not joined here, so he counts as offline. After the reset, "staffpuan bak Veli" must report "Veli → 100 puan (çevrimdışı)". That pins the reset value and shows the lookup reads stored data for an offline player.